The photo gallery's content screen is full of noise that hides what the code actually does. It calls `getString` on the activity title in several places and throws the result away. It copies values into throwaway local variables, casts `findViewById` results that no longer need casting, and builds a timestamp string in a roundabout way. It also carries an import that is only there for one of those casts. I'd like this screen tidied so the sharing, wallpaper and ad code reads plainly, with no change in what users see or in how sharing and wallpaper setting behave.

Right now the content activity works, but it carries a lot of dead weight. After the wallpaper stream is written, both in the main path and in the `ActivityNotFoundException` fallback, there is a bare `getString(R.string.Photogallery_1601823713_32ac6e8c13_activity_title)` whose result goes nowhere. The same call sits just before `startActivity(chooser)`. The gallery activity has the same calls, assigned to locals (`activityName`, `activityName2`) that are never read. These calls only fetch a string resource, and nothing uses the value, so dropping them changes nothing at runtime. The resource id exists at compile time, so the lookup would not be throwing anything either.

Several temporaries are just aliases. In the URI lookup, `uri_` holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for one line. In the share code, `filename` is a copy of `assetImg`. In the wallpaper fallback, `wallFile` is a copy of `assetWallpaper`. None of them is reassigned, so I can inline the original names directly: the `!= ""` check now reads `assetWallpaper`, and `open` receives `assetWallpaper`. The comparison itself stays as it is, so behaviour is identical. In the gallery activity, `InputStream stream = null;` followed by an assignment collapses into a single initialised declaration. The stream is still closed in the existing `finally`.

The share file name is built as `((Long) System.currentTimeMillis()).toString() + ext`. Concatenating the primitive long with `ext` produces the same decimal text without boxing, so `System.currentTimeMillis() + ext` gives the same file name in `getFilesDir()`.

For the `findViewById` casts, the method is generic on the SDK and support levels this project probably targets, so the return type is inferred from the assignment. That covers `pager` as a `PhotoViewPager`, the `LinearLayout layout` in `setupAds`, `recyclerView`, and the views in `PhotoViewerFragment`. The two `AdHelper.loadAd` calls are the spot to check. There the type is inferred from the parameter type of `loadAd`. If `loadAd` takes a `LinearLayout` and has no competing overload, inference picks it and the `LinearLayout` import becomes unused, so I can drop it. If `AdHelper.loadAd` turns out to be overloaded on different view types, the call becomes ambiguous and the cast has to stay. I still need to confirm the signature before removing it.

I'm deliberately not touching anything else: the flow of `wallpaperPending`, the Toasts on `IOException`, the chooser flags, `LegacyWallpaperHelper.openFallback`, and the copy loop. The goal is that every path does exactly what it did before, only with less to read. The sibling gallery activity and `PhotoViewerFragment` get the same treatment, so the cleanup is consistent across the photo gallery code. The generic `findViewById` inference has to work in the fragment's `view.findViewById` calls as well.

Since nothing should change behaviourally, the main check is that the project still compiles, especially the `loadAd` calls without the cast. Beyond that, a test or a manual pass should confirm four things:
- Sharing a photo still creates a file named by a millisecond timestamp plus the asset's extension and hands it to the share intent.
- Setting a wallpaper through the chooser still works.
- When no chooser target exists, the fallback still opens the asset and sets it, and an `IOException` still clears `wallpaperPending` and shows the failure Toast.
- The ad container on the content screen still loads.